The sports notification logic fires a "new record" style notification for time-based challenges (riding, walking, running, skiing, skating) even when the user has no prior history for that sport. With a stored best time of zero, any session longer than a minute counts as beating the record, so first-time users get a misleading "you beat your best" notification. The wanted behaviour is that time challenges only notify when there is a real previous time to beat. Other challenge types and the existing notify/no-notify branching should keep behaving as they do now.

In the switch over challenge types, each time-based case compares currenttime/(1000*60), the session length in minutes, against the matching field of SportsHistoryManager.getInstance(context, user.id).getSportsHistory(). The fields are ridingTime, walkTime, runTime, SkiingTime and SkatingTime. If the minutes are strictly greater, isnotifcation is set to true; otherwise the else branch runs. When a user has never done that sport, the stored time is probably zero. Then any session of at least one whole minute passes the comparison, and the user gets a notification for beating a record that never existed.

The fix I have in mind is to add a second condition to each of the five time cases: the stored history value must be greater than zero. With no prior time, control falls into the existing else branch. I'll keep the current style of calling getInstance(...).getSportsHistory() inline rather than hoisting it into a local. Hoisting would be tidier, but it would reshape every case for little gain, and I want the change narrow. The extra call is cheap if getInstance returns a singleton, though that needs a look. I'll leave the non-time cases alone. Whether they have the same zero-baseline issue is worth checking separately.

A negative stored value would also be excluded by the > 0 check, which is reasonable. Sessions under a minute already fail the comparison because of integer division, and that doesn't change. Tests should cover four situations for at least one of the time challenges, ideally all five: history 0 with a long session gives no notification; history positive with a longer session notifies; history positive with a shorter or equal session doesn't; and the else branch still runs in the zero case.